The preference-writing helpers for the account screens are reached through a class named `PreferencesKt`. That name is unclear and reads like a build artifact, not a deliberate utility. Callers that save the email, OTP flow id, migration marker and various flags should go through a plainly named preferences utility in `app.support`. Behaviour must not change: same keys, same values, same order.

The SaveEmailAndFlowId suspend lambda writes three string preferences through `PreferencesKt.putString`. It writes "key_email" to one writer's preferences. It then writes "KEY_OTP_FLOW_ID" and the "KEY_OTP_MIGRATED_USER" marker "2.51.0" to the second writer's SharedPreferences. Null checks run before the writes that use them: the email check before the email write, and the flowId check after the email write but before the flow id write. Nothing in the logic is wrong. The problem is the helper class name, which is unclear and gives no hint of what the class is for. I'm moving every caller to `PreferenceUtils` in the same package. It keeps the same `putString` and `putBoolean` signatures, so each call site only changes its import and qualifier. I'm not touching the arguments, the key strings or the write order.

This is a rename, not a redesign. I'm not folding the flow id and marker writes into one helper, and I'm not moving the null checks. Either change would alter when a partial write can happen, and that should stay exactly as it is. The sibling lambdas get the same swap: SaveSignupOtpState, SaveSignupOtpInProgress, SetReachedBlockingFlag, ClearReachedBlockingFlag and MarkOtpInfoSheetShown. I still need to search the project for any remaining `PreferencesKt` references, including the read side. A test should check that after this lambda runs, the three keys hold the email, the flow id and "2.51.0". It should also check that a null email throws before anything is written.